When a graphics wrapper records a rounded rectangle or a filled arc, it keeps only position and size. The corner radii and the start and sweep angles are lost, so replayed drawing comes out wrong. Both calls should record every argument they are given.

Right now drawRoundRect and fillArc in WFGraphics each push a command tag, produced by xorDecode, onto the commands vector, followed by an Object array. That array holds only four Integers: x, y, width and height. The extra parameters, arcWidth and arcHeight for the rounded rectangle and startAngle and arcAngle for the arc, are accepted and then dropped. Whatever consumes the command list probably has to guess or ignore them. The fix is to add those two values as the fifth and sixth Integers, in the same order as the method parameters, and leave the tag untouched. The sibling WfGraphics class has the same gap and needs the same edit so the two stay in step.

The code that reads these entries back still needs a look. It should expect six elements for these two commands and must not rely on a fixed length of four. A test should call each method with distinct values and check that the recorded array holds all six values in parameter order. It should also cover negative angles and zero radii, which must be kept as given.